The contract-confirmation screens chain their network calls through unclear two-letter method names such as q0, n5, r5, t5 and F3, not the standard RxJava operators. Readers cannot easily tell what each step does, and the code does not match the rest of the codebase. These chains should read as ordinary compose/subscribe calls. Lifecycle binding and observer behaviour must stay exactly as they are.

In this activity three request chains go through the same pattern. confirmContract, getContractConfirmChannelChooseInfo and saveConfirmChannelChoose each apply bindLifecycle() through q0 and then hand an HttpObserver to n5. Judging by their arguments, q0 takes a lifecycle transformer, so it is probably compose. n5 takes an observer, so it is probably subscribe. I am replacing them with compose(bindLifecycle()) and subscribe(new HttpObserver<...>(this)). The observer bodies stay untouched, so the progress handling and the onSuccess callbacks behave as before. I am not adding a helper or wrapper around the lifecycle binding. The goal is only readable standard operators, and a new abstraction would widen the change and stray from the other activities.

The same rename has to land in the sibling screens. LeaseContractActivity, InitiativeChangeContractActivity, EContractActivity and NewStopContractActivity use the same pattern. There, r5 with lambdas also becomes subscribe, and t5(Schedulers.e()) and F3(AndroidSchedulers.c()) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I still need to check that the observable types returned by these services really expose compose and subscribe with matching signatures, and that nothing else in the project still depends on the short names. There are no logic edge cases here. A build, plus a manual run through contract confirmation and channel choice, should show that the progress dialog, success handling and lifecycle disposal all behave the same.